Parsing a claim record of type 1 fails when the server sends "sex" as null or leaves it unset. This stops the whole claim from loading. A missing sex value should simply leave sex unset, and the rest of the claim (name, latin name, claim id, and so on) should still be parsed.

In this branch of ElneriaParser, the code takes the first object of the array and checks that its "type" parses to 1. It then builds a DataClaimEntitiy and immediately calls Integer.parseInt(mJSONObject.getString("sex")). If the key is absent, getString throws. If the value is JSON null, getString probably returns the text "null", and parseInt rejects it. Either way the exception is thrown before the name, latin_name and claim_id fields are read, so a claim that is otherwise valid is lost.

I'll wrap only the sex assignment in a check with isNull("sex"). isNull returns true both for a missing key and for a JSON null, so one check covers both cases. When it's true I skip setSex and leave the entity's default value alone. I'm not switching to optInt with a fallback, because that would store a value the server never sent. A non-numeric string that isn't null would still throw, as it does today. A test should cover three cases: sex missing, sex null, and sex numeric. In each one, name and claim_id should still be populated.